The full-screen viewer code is hard to follow because its names and comments don't match what the code does. The image and video types the viewer switches on, and their byte fields, don't fit the naming used for content elsewhere. Some comments name the wrong thing: one names a restart body that isn't the one built, and another names AudioPlayer instead of the composable that actually receives the values. I want names and comments that match the code, with no change in behaviour. Only the image viewer is tested now, so the video viewer also needs a test.

Right now the viewer body checks `media instanceof ImageMedia` and passes `((ImageMedia) media).bytes` to `ZoomableImage`. Otherwise it checks `VideoMedia` and reads `bytes`, `fileName` and `mimeType` from it. Any other `ViewerMedia` gets an empty replace group and then `runtime.Errors.noBranch()`. Above that, the restart-scope comment says "BarRestart is shared with ReplyBar", but the object it stores in `scope.block` is a `ModeSwitchContent`. The `LargeFormContent` javadoc also says its values go to AudioPlayer. These comments point readers at the wrong code, and that matters most in `LargeFormContent`, where the 31 values are matched only by position.

I'll rename the two media types to `ImageContent` and `VideoContent`. Their payload fields become `imageData` and `videoData`, which say what the bytes are instead of a bare `bytes`. I'm renaming rather than adding aliases so there is only one name to search for. Every place that builds these types has to change as well. `DispatchLambda` builds the image type from picked bytes, so it needs its import and constructor updated, and other uses probably need a project-wide search. Nothing else in the branching changes. The replace-group keys, the `StateToggles` remember, the `noBranch` fallback and the `fileName`/`mimeType` reads all stay the same. I'll fix the comments so they name `ModeSwitchContent` and `MessageInputBar`.

The image path already has a test that taps the full-screen image and closes it. The video path needs the same. The test attaches a small `clip.mp4` through Attach → File, sends it, and waits for "(Play video)". It then taps it and checks that a dialog with a view appears. Last, it taps Close and checks the view is gone. This runs the renamed `VideoContent` branch from start to end.